Several screens compare course item types and agreement ids against bare numbers like 1, 2 or 5. That makes it hard to tell which layout or agreement is meant, and easy for screens to drift apart. Each value should have one readable, shared name.

In this activity, `initViewsAndEvents` and `onTableClick` both set `enableBook` by checking whether `mCourseMode.getItemType()` equals 1. The cancellation row puts the literal 2 under "key_agreement_id" before opening `AgreementAty`. The same numbers appear in the search screen, the course adapter's `addItemType`/switch, the settings rows, login, register and the goods order screen. Nothing ties them together, so a reader has to guess that 1 means a bookable course or that 2 is the member agreement.

I want named constants to replace the literals. The item types belong on `CourseModel`, next to `getItemType()`, so the adapter, search and detail screens all use the same names. The agreement ids go in one shared `Constants` class, so every caller of `AgreementAty` agrees. The numeric values must stay exactly as they are: the server and the adapter's layout keys depend on them, and this should be a pure rename with no change in behaviour. Files that don't import `Constants` yet need that import added. A quick check that the constants equal 1, 2 and so on, plus a check that the cancellation row still opens agreement 2, would pin this down.